Network types are handled as bare integers all over the app: 0 for Facebook, 1 for Twitter, 3 for LinkedIn, 4 for Facebook Page, 5 for Facebook Group and 6 for Flickr. The main activity, the navigation drawer, the network screen and the compose screen each repeat these numbers, sometimes with a trailing comment and sometimes with none. This makes the code hard to read, and a typo would quietly send a network down the wrong path. Every place should refer to the types by name. The stored values and the app's behaviour must not change.

Right now `MainActivity` branches on raw integers everywhere it deals with a network type. It does so when it handles the "linkedNetwork" intent extra and when it starts a link. It does so again in the unlink switch on `userNetwork.getType()`, in the adapter that labels Facebook Page and Group rows, and in `loadProfilePicture`, which chooses the "fb" or "tw" prefix. The link flows also write the type with literal `setType(0)`, `setType(1)`, `setType(3)` and `setType(6)`. The adapter even passes a literal 4 or 5 into `loadProfilePicture` rather than the type it already holds. In the switches, the only thing tying each number to a network is a trailing comment, and those comments can drift.

The cause is simple: nothing in the code gives these codes a name. `ParseConstants` already maps codes to names through `getNetworkNameByCode`, so it is the natural place for the codes to live. I'll refer to `ParseConstants.NETWORK_CODE_FACEBOOK`, `_TWITTER`, `_LINKEDIN`, `_FACEBOOK_PAGE`, `_FACEBOOK_GROUP` and `_FLICKR` wherever a literal appears now. I still need to check that `ParseConstants` declares each of these, and that it declares them as `static final int` initialised with plain literals. They serve as `case` labels, and Java only accepts compile-time constant expressions there. An enum would read nicer, but `getType()` and `setType()` work with ints that are stored on Parse records. An enum would force a conversion at every boundary, and it would raise the question of what to do with unknown codes. Named int constants keep the stored data and every signature exactly as they are.

The values have to stay 0, 1, 3, 4, 5 and 6. Existing `UserNetwork` records in the backend already carry them, so changing any of them would break every saved link. Code 2 stays unnamed and unhandled, as it is today. The comment noting that types with no case, such as 2, 4 and 5, leave the spinner showing stays true, because no switch gains or loses a case. The fall-through in `loadProfilePicture`, where Facebook, Page and Group all map to "fb", has to stay a fall-through.

The same sweep covers the other places that repeat the numbers. In `NavigationDrawerFragment` that means `LINKABLE_TYPES`, the page-versus-group `setType` and `getIconForType`. `NetworkFragment` has two switches and a Twitter check that decides which adapter to use. `ComposeFragment` has its if/else chain and its own `loadProfilePicture`. The explanatory comments that list the codes by number can stay, since they still describe the values correctly. I'll grep afterwards for any remaining `getType() ==` or `setType(` calls that use a digit.

None of this should change how the app behaves. The main thing to watch for is a constant that is mistyped or mapped to the wrong value. That would compile cleanly and misroute a network, for example by treating a Group as a Page, or by giving LinkedIn the Facebook icon through the default branch of `getIconForType`.

A test should pin the numeric value of each constant to the code already in use. It should also confirm that `getNetworkNameByCode` returns the expected name for each one. If the profile-picture prefix logic can be reached from a test, it should check that Facebook, Page and Group give "fb", Twitter gives "tw", and an unknown code such as 2 gives an empty prefix.